The goods details screen casts each recommended item to a goods bean before reading its id when a recommendation is tapped. We want that lookup to use the element type of the recommendations list directly, with no manual cast, so the compiler checks it.

When a recommendation at `position` is tapped, `GoodsDetailsActivity` checks that `getRecommends()` is non-null and its size is greater than `position`. It then casts the element to `GoodsBean`, calls `getId()`, and opens another copy of the screen with that `goodsId`. The cast hides the real element type. If the list's type and the cast ever disagree, the error shows up as a runtime failure on tap rather than at compile time. I will drop the cast and call `getId()` on the element as the list returns it. For that to compile, `getRecommends()` has to return a typed list whose elements expose `getId()`, so that getter needs a look.

Once the cast is gone, the `GoodsBean` import is unused and goes too. `AlbumDownListsActivity` has the same pattern with a `GoodsClassifyBean` cast on the classification list, so I fix it alongside and remove its import. The null and bounds guard stays exactly as it is. A test should tap a recommendation and check that the right `goodsId` is passed. It should also check that an out-of-range `position` or a null recommendations list still opens nothing.